The device service's connectivity handling is hard to follow because its names say something different from what the code does. When the phone is on ordinary internet, or after a local search off the Wemo network, the service calls something named "shutdown", but that call actually starts fetching the remote device list. The controller field is called a connection manager, and remote devices are called "pending". I want the names and comments to describe what really happens, with no change in behaviour, so that nobody "fixes" the remote fetch away.

In DeviceService, onConnectionChanged always calls restart on the controller first. On the Wemo network it then calls startSearch. Otherwise, on INTERNET it calls shutdown, and in the remaining cases it calls startSearch and then shutdown. But DeviceController2.shutdown only takes the lock and calls manager.startNmprRequests, which starts the remote request, so nothing is shut down. The controller's stop method is the real shutdown. Anyone reading the service would reasonably conclude that off-Wemo connectivity simply turns the controller off.

I could leave the names alone and lean on the comment, but the comment already describes the flow and the call site still misleads. Dropping the call would lose the remote list. So I rename the controller method and the DeviceManager method it calls so they both say "remote search". I rename the service field to controller. I rename pendingDevices and isPending to remoteDevices and isRemote in DeviceManager, keeping the lock-order comment accurate. While I'm in there, the check in send using compareAndSet(false, false) is an obscure way to ask "not stopped", so I replace it with !stopped.get(), which has the same result and drops the explanatory comment. The parameter of onBind also gets a real name.

Behaviour must stay identical: restart still runs first and the call order in each branch is unchanged. Any other callers of the old shutdown or startNmprRequests names still need a search across the project. A test should pin down three cases. On Wemo only the local search runs. On INTERNET only the remote search runs. In the remaining case the local search runs before the remote one. It should also check that send forwards nothing once stop has been called.